The camera screen leaks native resources. Every time the remote video view is initialised, a fresh EGL context is created and never released, so repeatedly opening the camera or reconnecting the stream keeps piling up GPU/EGL contexts. Also, leaving the screen while a recording is in progress does not stop the recording. The screen should clean up both properly when it goes away.

Right now `initRender` calls `EglBase.create()` inline and hands its `eglBaseContext` straight to `remoteRender.init`, discarding the `EglBase` itself. Nothing can ever release it. The teardown path only calls `remoteRender?.release()` and clears the proxy sink target, so each render init leaks one EGL context. `initRender` probably runs again on reconnects, which makes this worse. I'll keep the `EglBase` in a nullable field. `initRender` will reuse it if one exists, otherwise create and store it. Teardown will release it right after the renderer, inside the same try/catch, because native WebRTC calls can throw when the library is missing. The field is nulled afterwards, outside the try, so a failed release doesn't leave a stale reference behind.

Separately, `onDestroyView` cancels the record timer and disconnects WebRTC, but an active recording is left running. I'll call `stopRecording(true)` when `isRecording` is set, before `disconnectWebRtc`, so the recorder finalises while the stream still exists. What the `true` argument means in `stopRecording` still needs a look, to confirm it suits teardown. A test should check two things: repeated init/teardown cycles create one context per cycle and release each one, and destroying the view mid-recording stops the recording.